The music effect list always draws the selected row's border as selected. In some situations, such as before the user has actually chosen an effect, that border should not appear. The screen using the list needs a way to turn that selection border on or off.

At present, onBindViewHolder in MusicEffectAdapter marks the border view as selected whenever selectedPosition equals the bound position. There is no way to stop this, so some row always looks chosen even when the host screen does not want that. Below that, a separate branch also picks a background color for the selected row against gray for every other row. I am leaving that branch alone, so the background still follows selectedPosition regardless of the new setting.

I am adding a public boolean on the adapter, plus a setter, and only the border's selected state will check it. I prefer this to resetting selectedPosition to an invalid value because the adapter keeps its selection, and the background logic stays as it is. Since the field is a Java boolean, it starts as false. That means border highlighting is off until the host turns it on, so callers that want the old look have to opt in. I am keeping the setter simple and not having it call notifyDataSetChanged, so any caller that changes the setting on a list that is already bound must refresh the list itself. The screen that owns this adapter probably needs updating to call the setter. A test should check that the border is not selected for any row while the setting is off, that only the selectedPosition row is selected once it is on, and that recycled rows are reset either way.